In MyProActivity, the question detail screen and its two submit paths, the teacher's reply and the answer, treat every server response other than the re-login code as a success. If a question was deleted in the meantime, or the server rejects a post, the detail code tries to read data that isn't there. A failed submit still clears the typed text and shows "提交成功". Any non-success reply should instead show the server's message and keep the user's input.

The detail callback handles one special code, the one that sends the user to LoginActivity with a cleared task. Every other reply goes into the else branch, which parses mTime and fills in the view. For something like a question deleted in the meantime, that response carries no data, so the branch probably fails on missing fields. The submit callbacks for TEACHER_REPLAY_DIS and ANSWER are worse. Their onResponse clears et_replay, toasts "提交成功" and calls newData() no matter what the code is. The comment there even claims the typed text survives a failure, which is false for a server-side rejection. The fix is to treat only "200" as success, the same test NoteActivity now uses.

In the detail callback I add a branch after the re-login check that toasts response.getMessage() and goes no further. That keeps the login redirect first and leaves the success path as it is. In both submit callbacks I return early on a non-200 code, before the input is cleared, so the user can resend. I also rewrite the comment so it says what really happens. I check the code against "200" with the constant first, so a null code counts as a failure and not a crash. The tests should check that a non-200 submit leaves et_replay untouched and never calls newData(), and that a non-200 detail reply shows the message without parsing anything.